The screen-filter activity's view binding still calls the view-lookup helper through a single-letter method name, `Utils.b`. Most sibling bindings have been moved, or are being moved, to the ButterKnife helper API with descriptive names. This file should match them. Every view it wires up (title bar, filter condition row and label, pull-to-refresh layout, both recycler views, loading GIF, empty text and DLNA ball) should be found as a required view of the expected type. It should keep the same ids and field descriptions. The result should read clearly, build against the library as it is named, and behave as it did before.

Right now the `AirPlaySiftActivity_ViewBinding` constructor calls the base binding with the view's context. It then assigns nine fields on the activity through `Utils.b(view, id, "field '…'", Type.class)`, covering `titleBar`, `llSiftCondition`, `tvSiftCondition`, `swipeRefreshLayout`, `rvSift`, `rvSiftList`, `ivLoading`, `tvEmpty` and `dlnaBallView`. It is unclear what `b` means from the name alone. The call shape is id, a description string and a target class. That matches a required, typed lookup, and the sibling bindings confirm it: `MyCollectActivity`, `IPTVLiveActivity`, `AddSmartDeviceActivity` and `AirPlayTVActivity` all make the same kind of call and are moving to `Utils.findRequiredViewAsType`.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments for all nine fields. I am not switching to `findRequiredView` plus a manual cast. The typed variant already does the cast, and it reports a mismatch using the field description. I am also not using an optional lookup. Every one of these fields is dereferenced by the activity as if it is present, so a missing view should fail loudly at bind time rather than later as a null.

The ids, description strings, target classes and assignment order all stay as they are. The base constructor call is untouched. There is a missing space after the comma in the `titleBar` call. It is purely cosmetic and I will leave it alone to keep the edit focused. I still need to look at this file's imports and confirm that `Utils` resolves to `butterknife.internal.Utils`. Most of the other bindings change their imports from `butterknife.a.b` to that class. In `UserInfoActivity_ViewBinding`, the click wiring moves to `Utils.findRequiredView` and a `DebouncingOnClickListener` with `doClick`. The remaining bindings in the project probably need the same treatment so nothing still calls the old short names.

A test should inflate the activity's layout and construct the binding. It should assert that each of the nine fields is non-null and an instance of its declared type. It should also check that a layout missing one of these ids makes the binding throw, with a message that mentions the matching field description.